Lifting a member's mute from the land-live mute list does not reach the newer voice and watch rooms. The older rooms pick up the change, but CsVioceActivity and CsHWatchActivity keep treating the member as muted until something else refreshes them. After a successful unmute, every open live room should learn about it at once, so that the member can speak again right away.

In setspeakstate, once the "/2" unmute request returns code 200, the screen parses Memberid to an int and posts an EventNoSpeakBean with "SEND_CLOSE_SHUTUP_userid_MESSAGE". It then reloads the list through getAllBanSpeak and shows a toast. Only the older rooms subscribe to EventNoSpeakBean. According to the doc note I am writing, CsVioceActivity and CsHWatchActivity read a DanmuBean instead, so they never hear about the unmute. I could change those rooms to also subscribe to EventNoSpeakBean. But they already handle their control messages as DanmuBean, and their handlers probably need a string user id anyway. So the least invasive fix is to post a second event, a DanmuBean with the same message key and Memberid as a string, right after the existing one. It goes inside the same code-200 branch, so a failed request still posts nothing. The parseInt stays first. A bad id therefore still fails before either post, as the existing comment warns.

NotalkActivity has the same unmute path and needs the same second post. This only helps if the receiving rooms are actually registered on EventBus. BaseActivity now registers any subclass that has @Subscribe methods, so that still needs a look. A test should check that one successful unmute delivers both events with the same id, and that a non-200 response delivers neither.